Table popup menus list every action registered under the menu path, even ones whose context-aware instance decides it can neither be used nor shown for the table at hand. Those entries should be left out of the table's popup, as the layer-built popups are meant to do, while separators and all other actions keep their order.

Today `actions(JTable, String)` in TableUtil fills an array as long as the list from `Utilities.actionsForPath`. It swaps each `ContextAwareAction` for its instance bound to `Lookups.fixed(table)` and returns it through `Arrays.asList`. Each registered entry maps to exactly one output slot, so an action cannot be dropped. The hidden check also has to run on the context-aware instance, because only that instance knows the table and can decide whether it applies. So I replace the array with a growable `ArrayList` and add only entries that pass. The test is the key that LayerMenus now exposes as `SHOULD_HIDDEN`: any non-null value means "not here". Using the same key keeps the table popup and `LayerMenus.popup` in agreement.

Null entries must still be added. They probably stand for separators from the layer, and `installPopupMenu` probably relies on them, so I guard with `a == null ||` before calling `getValue`. I keep the method's signature and return type, so callers need no change. Whether `Arrays` is still used elsewhere in the file needs a look. A test should register an action whose context instance sets the key and check that it is missing from the popup. Visible actions and separators should still appear in their registered order.